Some hero members have names that hide what they do. The command dispatcher's commands 3, 4 and 6 put the hero into a mode through names that read like firing and clearing events. Battle code reads crit and damage through similarly unclear names. The hero's state and stats should read for what they are, so command and battle logic is easy to follow and to test.

Commands 3 and 4 hide skill B; command 4 also clears `hintFlag`. They then call `triggerEvent(12)` and `triggerEvent(13)` on `GameData.currentHero`. Command 6 shows skill B, clears `hintFlag` and calls `resetEvents()`. As far as I can tell, these calls just set one mode value on the hero, and `resetEvents` puts it back to 0. I want a single setter, `setPhase`, that takes the value, so the three commands read as one operation with 12, 13 and 0. The other choice is to keep a separate reset method, but that hides that 0 is only another phase value. Before I drop `resetEvents` I still need to confirm it does nothing beyond zeroing that value. If it clears anything else, `setPhase(0)` would change behaviour.

This is part of a wider renaming of hero members. Battle code in `BattleActionHandler` and `Monster` moves from `critChance` to `critRate`, and from `damage` and `hitDuration` to `attack`. Every other caller of the old names needs the same update. A test should check that after commands 3, 4 and 6 the hero is in phase 12, 13 and 0. It should also check that a normal hit takes `attack`, or double that on a crit.